The login response handler, like the other HTTP response handlers in the app, extends a base class named `o` and overrides methods that are all called `a`. Nothing in the names tells a reader which one starts the request, which one handles failure, or which one handles success. That makes the login flow hard to follow and easy to break. The handler should use the HTTP library's real JSON handler class and its readable callback names, and its behavior must stay exactly the same.

Right now LoginHandler extends com.loopj.android.http.o and has four overrides, all named `a`. The no-argument one builds and shows the loading dialog, made non-cancelable. The one taking a String and a Throwable calls super, dismisses the dialog and shows a toast for an unknown server error. The one taking a Throwable and a JSONObject dismisses the dialog and toasts about the network. The one taking a JSONObject calls super, dismisses the dialog and then branches on the response's "code". Which overload is which can only be told from its parameter types. I'm switching the superclass to JsonHttpResponseHandler and renaming the overrides to onStart, the two onFailure overloads and onSuccess. Each super call gets renamed to match. The bodies stay as they are, including the fact that the JSONObject onFailure does not call super. The class comment says every callback dismisses the dialog created at start, so the start callback must still run first.

A wrapper class or an added comment would leave the unclear names in place, so I'm renaming instead. Every handler that extends `o` has to move together: RenterInfoHandler, OwnerInfoHandler, HousePictureDeleteResponseHandler, SeekHouseCollectHandler and probably others. After that, `o` should have no remaining subclasses, and I still need to check the project for any stragglers. A test should confirm the dialog appears and is dismissed, and that the same toast shows on each failure path, both before and after the rename.